When a user sets a loan amount range on the loan filter screen and taps Save, the loan list does not filter by the range they picked. The values passed back are the slider view's screen position, not the chosen minimum and maximum. Save should pass the selected range, or the default range if the slider is untouched. A silently swallowed exception while loading data should also leave a trace for debugging.

On Save, the fragment calls loanFragment.setFromToValue with priceSlider.getLeft() and priceSlider.getRight(). Those are the View's layout coordinates in pixels relative to its parent, not the thumb values, so the filter gets numbers tied to screen layout. The real values already reach the fragment through the MaterialRangeSlider callbacks onMinChanged and onMaxChanged, which today only reposition tvMin and tvMax. I'll store mMin and mMax in two float fields in those callbacks and pass them on Save. That avoids depending on whatever getter the slider may or may not offer.

Edge case: if the user saves without touching the slider, the callbacks may never fire, so the fields need defaults. I'll use 5 and 50, and I should check that these match the slider's configured initial range. setFromToValue probably takes ints, so I'll Math.round the floats. Separately, the empty catch in the async loader hides failures, so it should print the stack trace. A test should check that Save passes the moved thumb values, and the defaults when the slider is untouched, not view coordinates.